In the author list fragment, a few local variables have short or unclear names. The RecyclerView is called `kpRecycler`, a prefix that says nothing about what it holds, and the MainActivity reference is called `act`. Please rename them so the code reads more clearly. This is a readability cleanup only, and screen behaviour must not change.

In the view setup, the fragment finds the list by `R.id.recyclerviewspisok` and stores it in a local named `kpRecycler`. It gives that view the vertical LinearLayoutManager, sets fixed size, passes it to the `RecyclerAdapterAutors` constructor along with the fragment manager, and later attaches `mAdapter2` to it. Elsewhere, in the method that sets the title to `spisAutors`, it casts `getActivity()` to MainActivity, stores the result in `act`, and calls `setColorToBars()` when it is not null. The meaning of the `kp` prefix is unclear, and `act` is abbreviated for no reason.

I'm renaming `kpRecycler` to `recyclerView` and `act` to `activity`. Both are method-local, so every use sits inside the same method and nothing outside needs to change. I'm not pulling the RecyclerView out into a field or restructuring the null check, because this is meant to be a pure rename. I do need to check that no `recyclerView` or `activity` is already declared in those scopes, since that would cause a clash or shadowing. Behaviour stays the same, so existing tests should pass unchanged, and a successful build plus a quick run of the author list screen is enough to confirm it.